Thumbnail rendering in MessagingUtils draws SVGs through a separate image component that needs an image loader pulled from composition locals. Other screens already use a shared preview-image component for SVG previews. Thumbnails should render through that same shared component so previews look and behave the same everywhere, with no separate loader to provide.

Today the thumbnail composable in MessagingUtils reads LocalSvgImageLoader.current and passes it, with the SVG string, modifier and contentScale, into app.ui.SvgImage. That only runs when no content lambda is supplied and state.svg is non-null and non-blank. Otherwise the supplied content wins, or a filled placeholder box in LocalAppColors.current.placeholder is drawn. I want to route the SVG case through ScreenComponents.PreviewImage instead. It takes the same svg, modifier and contentScale arguments, so importing it under the alias SvgImage keeps the call site almost unchanged. I drop the loader argument and the local lookup that fed it.

The branching and its order stay as they are: content first, then SVG, then placeholder. Whether PreviewImage resolves its own loader internally still needs a look. So does whether other callers still depend on LocalSvgImageLoader and the old SvgImage. A test should cover all three branches: supplied content, a valid SVG drawing through the new component, and null or blank input showing the placeholder.